Every EventManager implementation has to write empty bodies for annotationsReceived, editorsReceived and fileRemoved, even when the request never produces those reports. This boilerplate is repeated across many listeners. Implementers should only have to supply message plus whichever reports they actually handle.

EventManager already gives fileChanged an empty default body. It does not do the same for annotationsReceived, editorsReceived or fileRemoved. So the anonymous listener in ServerFileAction carries an empty annotationsReceived and an empty fileRemoved just to compile. The only report it really uses is editorsReceived, which turns each log entry's revision, the editing user, into an output line. Workspace.Events, HistoryTask, JobOptions, RepositoryContext, RepositoryCompareAction and the CommitTest listener have the same empty stubs. I am giving those three interface methods empty default bodies, like fileChanged, and noting in the interface doc that only message is required. I prefer this to adding an abstract adapter class because fileChanged already sets the precedent. It also leaves anonymous classes free of any base-class constraint.

With the defaults in place, I can drop the empty overrides everywhere. Real overrides stay: the editorsReceived here and RepositoryCompareAction's fileRemoved. Since the removed bodies were empty, behaviour does not change. The existing tests only need to keep compiling and passing. It is worth a check that the surviving editorsReceived still gets dispatched and prints "directory: user" lines.